Node type checks in the HDS element, attribute and document classes rely on bare integers: getType() returns 1 for elements and 2 for attributes, and the code compares against those literals in several places, sometimes with a comment explaining what the number means and sometimes not. This makes the code hard to read and easy to break, since a mistyped number would compile without complaint. I want every place that produces or checks a node type to use named node-type values instead. Behaviour, return values and error messages must stay exactly as they are.

Right now HDSElementImpl.getType() returns the literal 1 and HDSAttributeImpl.getType() returns 2. Callers then compare against those same literals. In serialization, a child whose type equals 2 is treated as an attribute and its value is put into the output map. Otherwise, unless shallowCopy is set, the child is serialized as an element. getElement and getAttribute throw HDSException when the node found by the XPath has the wrong type. The package-level getElementByName and getAttributeByName do the same for direct children. HDSDocumentImpl.serialize also rejects a non-element child with the literal 1. Only some of these sites carry comments such as "2 = attribute node". That is exactly the problem: a reader has to remember the mapping, and nothing ties the producer side to the consumer side.

My plan is to use ELEMENT_NODE and ATTRIBUTE_NODE everywhere a type is produced or compared, and to drop the now-redundant comments next to the comparisons. I need to check that these names resolve unqualified in HDSElementImpl, HDSAttributeImpl and HDSDocumentImpl. They probably do if they are declared on HDSNode or HDSNodeImpl, which these classes extend or implement. I also need to check that their values are still 1 and 2. Callers outside the package may already compare getType() against raw numbers, so the numeric values must not change. I could switch to an enum instead, but that would change the return type of a public int method. Named int constants keep the API intact.

Because this only renames things, there are no new edge cases. The null checks before each type comparison stay as they are, and so do the exception messages. I should still search the project for any other getType() comparisons against 1 or 2 so the cleanup is complete. Tests should pin down that elements report ELEMENT_NODE and attributes report ATTRIBUTE_NODE, with those values equal to 1 and 2. They should also check that getElement on an attribute path, and getAttribute on an element path, still throw HDSException. Finally, serialize should still put attribute values into the output map, and should skip child elements when shallowCopy is set.